The invoice history list adapter carries leftover noise. Its `holder.getView` results are cast explicitly, and the void-confirmation lambda is cast to `CommonCallback<Boolean>` even though the dialog helper's parameter already fixes the type. The cancel callback's first parameter is named `ids`, which suggests a list of ids when only a single application id is ever passed. I want this cleaned up so the code reads honestly and matches the other invoice adapters. Behaviour should not change: the button's visibility, the confirmation and the callback arguments all stay as they are.

Today `InvoiceHistoryListAdapter` casts `holder.getView(...)` to `LinearLayout` and `TextView`. It also wraps the `DialogUtil.showAlertYesNo` lambda in an explicit `(CommonCallback<Boolean>)` cast, which is the only reason `CommonCallback` is imported. My understanding is that `getView` on this holder is generic and infers its return type from the assignment. The `SpecialTourProductAdapter` and `InvoiceOpenListAdapter` code is being cleaned the same way, which supports that, but I should still confirm the signature before dropping the casts. The dialog helper's callback parameter should likewise give the lambda its type, so the cast and the import can both go.

The `CancelCallBack.cancelBack(String ids, String invoiceTypeCode)` name is misleading. The call site passes `dto.getId()`, a single application id, after the user confirms. I'll rename the parameter to `invoiceId`. This matches the sibling `DownloadCallBack`, where `ids` becomes `invoiceUrl` because it receives `invoiceUrlBlue`. Renaming a parameter in an interface doesn't break implementers, since Java binds by position. Any implementer that still uses `ids` internally keeps compiling, though it's worth a look for consistency. I'm deliberately not changing the type or turning it into a list, because the adapter only ever sends one id.

Everything else stays the same. The button is still gated on `InvoiceStatusEnum.SUCCESS`, the listener is still attached even when the view is hidden, and the confirm text and callback arguments don't change. The risk is low, but a test should still check two things. First, confirming the void dialog calls `cancelBack` with the dto's id and type code. Second, declining calls nothing. A compile of the whole module confirms that the casts were redundant.